The answer-result view no longer fits the host that implements its dialog callbacks. It calls listener methods under names the host does not provide, and it reads the withdraw-dialog "already shown" flag from a storage library the app is moving away from. Two behaviour bugs also need fixing. The level-up dialog opens even when the caller asked for no dialog, and opens twice when one was asked for. The one-key-unpack badge reads its count from the wrong part of the question data. The view should compile against the shared callbacks, read the flag from the app's own preferences, and open the level dialog only when asked.

Today the view routes every dialog and follow-up request through `dialogListener`, using names like `onWithdraw`, `onLevelDialog`, `onOpenLevel`, `onAddLife`, `onRedSelected`, `onLiveInfo` and `onUserUpgrade`. The host side now defines one listener contract for both page views. Its methods are `showTxTask`, `setLevelBean`, `showLevelDialog`, `onLiveLoaded`, `showGuide`, `showAddLife` and `onUpgradeResult`. Each old call maps onto exactly one new method with the same arguments, so I rename the calls and keep the arguments. The add-life icon and the "no lives left" branch of the next button both go to `onLiveLoaded` with `questionBean.live`. The contract says that method requests the life info, and the dialog then follows through `showAddLife` when `onLiveInfoReceived` fires. So the user still sees the same sequence.

The withdraw-dialog flag `KEY_ANSWER_TX_DIALOG_SHOW` is read through Hawk. The other new answer-page code reads its flags through `PrefStore.getBoolean`, for example `KEY_ANSWER_GUIDE_2` and `KEY_OPEN_ANSWER_SPEAK`. I switch this read to `PrefStore.getBoolean` with the same key and the same `false` default, and drop the Hawk import. One risk is that whatever sets this flag to true still writes it through Hawk. In that case the dialog would keep showing, so the writer still needs a look.

The real bug is in `initShowLevel`. It calls `showOpenLevel(levelBean)` unconditionally, right after `getLevelToShow`, before it checks the level or the flag. When `isShowOpenLevel` is false, the level dialog still opens. When it is true, `showOpenLevel` runs a second time inside the branch, so the host is told twice to open it. The fix is to remove the early call and leave the guarded one. I don't want to move the guard into `showOpenLevel` itself, because that helper only takes the bean, and the flag belongs to this caller. A null level was already harmless, since `showOpenLevel` returns quietly on null. The pending-level state on the controller is now `isRedRequested` instead of `hasLevelUp`, so both assignments change. I also rewrite the doc comment to describe it: true when a level was reached, false otherwise, on every non-null result.

For the one-key unpack count, `removeRedNum` comes from `questionBean.live.remove_red_num`. The count belongs to the question payload, not to the nested live object, so it should be read as `questionBean.remove_red_num`. The badge rules stay as they are: a negative count hides the red-package entry, zero keeps the icon with an INVISIBLE badge, and a positive count shows the number. Only the source of the value moves.

Other pieces have to line up with this. The host fragment must implement the new contract. The controller must expose `isRedRequested`, and anything that read `hasLevelUp` must switch over. The question bean needs a top-level `remove_red_num`. Any other caller of the renamed listener methods probably needs the same renames.

A test should pin down `initShowLevel`. With a level and `isShowOpenLevel` false, `setLevelBean` is called once, `showLevelDialog` is never called, and `isRedRequested` becomes true. With the flag true, `showLevelDialog` is called exactly once. With no level, `isRedRequested` is false and neither callback fires. A second test should cover the red-num source, with -1, 0 and a positive value on the question bean, and check hidden, invisible and shown. A third should confirm that the withdraw dialog is skipped once the preference flag is true.